Searching employees and departments by name, letter or phone number gives wrong matches when the search text contains characters such as %, _, ( or ). The code already prefixes these with a slash so they should match literally, but they still act as wildcards or add stray slashes. A user typing "_" or "%" should get only contacts that contain that exact character.

In findEmployeeAndDep, the search string is wrapped in % and each %, _, ( and ) is prefixed with "/". The where clause then runs that pattern through plain "like ?" against ten columns: name, aletter, mobile1, home_phone, office_phone, mobile2, mobile3, s_mobile1, s_mobile2 and s_mobile3. SQL LIKE has no default escape character. So the "/" is just a literal slash in the pattern and % and _ still act as wildcards. Searching for "a_b" becomes "%a/_b%", which needs a real slash in the data. The escaping does nothing useful.

The fix is to add "escape '/'" to every one of the ten like terms. That makes the existing escaping mean what it was meant to. A slash typed by the user must then be doubled first, before the other replacements run, or it would start an escape by accident. Changing the escape character to backslash would mean rewriting every replacement for no gain. getEmps4 in EmpPojo has the same pattern and gets the same treatment. Tests should check that "_", "%" and "/" each match only literally, and that plain text searches return the same rows as before.